When a card purchase cannot be started on the PAX terminal, for example because the session id is null or no app handles the transaction request, the failure is only logged. The caller gets back null, the same as for a purchase that did start, so it waits for a result that never arrives. Such purchases should come back as a failed result carrying the reason. Separately, long session ids are cut one character short of the 25-character reference limit.

Right now purchase in PaxTerminalUtils builds the request, launches it with startActivityForResult and returns null. The real outcome is meant to arrive later in the host activity's onActivityResult. If anything throws before or during the launch, such as a NullPointerException on a null sessionid or an exception when no app handles the intent, the catch block only logs ex.getMessage() and execution falls through to return null. The caller can't tell that from a successful launch. I'll keep null as the "launched, wait for onActivityResult" signal. In the catch I'll build a CardPaymentResult with isOk false, paymentReference set to the sessionid the caller passed, and responseText set to the exception message. I'll call encodeBase64 on it, probably so it matches how results are prepared elsewhere, then return it. Callers then have to check for a non-null return instead of always ignoring it; that still needs a look. The class comment and the method comment should describe this exception.

The truncation is a plain off-by-one. The check is length > 25, but substring(0,24) yields 24 characters, so it becomes substring(0,25). The ToM, Evronix and POSiT utilities have the same slip at their limits of 30 and 20 and get the same fix, and ToM's purchase also gets the failed-result return. A test should pin down three things: a 26-character id becomes exactly its first 25 characters, a 25-character id is unchanged, and a null sessionid returns isOk false with a null paymentReference rather than throwing.